The video player controller no longer fits the reworked player service. The service now sends pending playback records through its playback-communication use case and talks to players through the shared player callback. The controller still expects the old status observer and a callback type nested in the service. The service and client also need to read and drive controller state: the current task, the registered video listeners, the progress ticker, status updates and broadcasts. There is also a bug. Stopping when no video task is loaded does nothing, so playback keeps running. It should actually stop.

Right now VideoPlayerController takes a PlayerStatusObserver and calls onHistoryUpdated on it in two places. One is the end of a stop when shouldSaveState is true. The other is inside ProgressTicker, after the periodic history save succeeds. Its stop hook is a PlayerService.VideoControllerCallback. The service is being moved onto PlaybackCommUseCase, which holds the "send pending playback records" job, and onto the shared PlayerCallback. So the controller should depend on those two types directly. In both places where it used to announce a history update, it will call playbackCommUseCase.start(), because a fresh history or resume record is exactly what needs sending. Keeping a separate observer only to forward into the use case would add a layer with no purpose.

The service and PlayerClient are dropping a lot of private modifiers in the same rework, and they need the controller's internals. That covers context, player, scope, the use case, the RemoteCallbackList of IVideoPlayerCallbackListener, the ProgressTicker instance (so its inner class has to become public too), notifyStatusChanged and updatePlayStatus. I'm opening those rather than adding wrapper methods for each one, to match how the surrounding classes now expose state. The service refers to the playing item as the video task, so I'll add a read-only alias over currentTask instead of renaming the field every caller already uses. trackSelector and playerCallback can stay private.

The real bug is in the stop path. It reads currentTask?.let { stopPlayback(1, true, false, true); notifyState(1) } ?: { stopPlayback(...) }. The right side of the elvis is a lambda literal. When currentTask is null, the code builds that lambda and throws it away, which the existing comment already admits. So with no task, stopPlayback never runs and the player is left going. The fix is to make the fallback a direct call to stopPlayback. The let block ends in notifyState(1), which I expect returns Unit and so is never null. That means the fallback still fires only when there is no task, and the task case is not stopped twice. I should confirm notifyState's return type while I'm there.

Two smaller cleanups come with the move. First, when jumping to an index, the new task's position is reset with a property assignment instead of setCurrentPosition(0). That is presumably the same setter reached through Kotlin's property syntax once VideoPlayingTask exposes currentPosition that way, and I need to check that it does. Second, the video format list is sorted with compareBy on Format.bitrate rather than a BitrateComparator. Depending on that comparator is awkward, and an inline ascending key says what is meant. I still need to check that BitrateComparator also sorted ascending, so the quality picker's order doesn't flip. Formats with an unknown bitrate will sort by their raw value, and I should keep that in mind.

Beyond this class, whoever builds the controller, which is probably PlayerService, has to pass the PlaybackCommUseCase and a PlayerCallback in place of the old observer and nested callback type. Anything else implementing or referencing PlayerStatusObserver or VideoControllerCallback for this purpose needs a look. PlayerClient's new list of video player callbacks probably registers into the controller's now-public callbacks list, and that wiring should be checked. The onStop notification to playerCallback stays where it is.

A test should pin down several things. Stopping with no current task must still call stopPlayback and leave the player stopped. Stopping with a task stops once and notifies state 1. Stopping with shouldSaveState true calls playbackCommUseCase.start(), and stopping with it false does not. A ProgressTicker tick that saves history also triggers start(). Moving to a valid index resets the position to 0. The returned format list comes back in ascending bitrate order.